The status check in CommentListModel compares the response code against bare numbers: 404, 500 and 501. A reader has to remember what each number means. The check should say which HTTP statuses it means by name, with the same behaviour, so the code reads clearly and stays easy to maintain.

Right now CommentListModel reads statusCode from hubHttpResult and throws CommentServerException(statusCode) when the code is 404, 500 or 501. The logic is fine. The problem is that the numbers say nothing on their own, and a later edit could easily mistype one. Java already ships named constants for these in HttpURLConnection: HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR and HTTP_NOT_IMPLEMENTED. Their values match the current literals exactly. I'd rather use those than define local constants in this class, because they are standard and well known, and all it takes is one java.net import. I don't want to widen this to a range check such as "any 5xx". That would change which responses throw, and the goal here is readability only.

The set of status codes that throw stays the same, and so does the exception carrying the code. Other files are getting similar tidying, for example clearer parameter names in the ContactsModel callback. Whether other places still compare against bare status numbers needs a look. A test should confirm that 404, 500 and 501 still raise CommentServerException with the code, and that other codes still fall through.